The Flutter side can already ask the Android host to open specific native screens, such as the monitor screen, but it cannot open an arbitrary Tuya page by URL. Flutter code should be able to pass a Tuya router URL and have the native app open that page.

MainActivity dispatches method-channel calls by name in a switch. Cases like "MonitorActivity" start a specific native activity from call arguments, and unknown names fall through to a default that does nothing. So any Tuya page without its own hand-written case can't be reached from Dart. Adding one case per page would keep growing the switch. The Tuya SDK's UrlRouter.execute already resolves a URL to the right screen, so I'm adding a single "UrlRouter" case that forwards the "url" argument to it, with its own break so it doesn't fall into default.

I'm not guarding a missing or null "url"; what UrlRouter does then still needs a look. The Dart caller has to send the method name and url key exactly, and routing probably depends on the Tuya router modules being set up elsewhere. A test should check that invoking "UrlRouter" with a valid URL opens the target page and that the existing cases behave the same.